The paid-order mapper emits the transaction hash through `o0.b.e0.e.f.l`, an opaque class reference, rather than a real RxJava type. The hash should be wrapped in RxJava's single-value source, so the code is readable and builds against the standard RxJava API like the other mappers.

Right now `PaidOrderMapper` builds a one-element list holding a `SellOrder` and hands it to `submitUseCase.submitTransactions`. It chains that after `confirmation` with `c(...)`, then uses `d(...)` to continue into `new o0.b.e0.e.f.l<>(str)` so the hash `str` is emitted. That class name is unclear and does not resolve to the public RxJava type that the surrounding `io.reactivex` code uses. The type is meant to be a Single that emits one fixed value. I'll construct `io.reactivex.internal.operators.single.SingleJust` directly, with the same generic inference and the same argument. `Single.just(str)` would also work, but `MarkPaidMapper`, `WalletSuccessMapper` and `EosTransferResultMapper` are being moved to the explicit `SingleJust` constructor, and I want these mappers to match.

Nothing else in the method changes. That includes the `SellOrder` argument order with `amount` passed twice, `createdAt` passed twice, and `zero` placed right after the hash. Other single-value references elsewhere probably need the same swap, so I'll check for remaining uses. A test should confirm that once confirmation and submission complete, the returned Single emits exactly `str`. It should also check that the submitted list holds the one `SellOrder`, with fields unchanged.